When a wallet signature or a live-gallery insert passes through SwitchBiConsumer, the runnables that carry it on ignore part of what they are handed. The wallet runnable drops its kind. The gallery runnable only moves the gallery's position, so the gallery is never told an item was inserted and does not redraw. Both should pass everything they receive to the usual handlers, with a test that guards this.

Right now CreateWalletRunnable calls composite.createWallet(body) and never uses its kind. GalleryPositionRunnable just sets model.position to the position, or 0 when it is null, and never uses its component or kind. So an insert is treated as a scroll, and nothing tells the gallery it has changed. I plan to route each runnable through the handler that already covers its kind. The wallet one goes through ActionDispatcher with composite, body and kind. The gallery one goes through DeferredClickHandler with position, component, kind and model. I prefer this to adding more special-case logic inside each runnable, because these handlers already deal with the kinds. A null position now reaches DeferredClickHandler as it is, instead of being turned into 0 first. How it treats null probably needs a look.

The test in SwitchBiConsumerTest should check the whole path from accept through app.settle(). For the wallet case I build a WalletsListComposite with a stub onAddWalletHandler. Then I call SwitchBiConsumer(WalletProvider.METAMASK, wallets, 12).accept("hello", "0xsigned"). I assert that the handler ran and that the footer model is busy. For the gallery case I register an MNAction dirty handler on a GlobalLiveGalleryModel. Then I call SwitchBiConsumer(component, gallery, 11).accept(0, null) and assert the handler fired. These are the two things the current runnables lose.